The generated DI factories in the data layer, such as AnnouncementRepository_Factory, are typed against a FactoryMarker interface that different files import from different packages (injection versus inject). They do not line up with the Dagger factory and provider contracts that the rest of the graph expects. The factories should implement Dagger's factory contract and accept standard javax.inject providers, so the component wiring compiles and resolves dependencies consistently.

Today AnnouncementRepository_Factory implements FactoryMarker<AnnouncementRepository> and stores a FactoryMarker<AnnouncementRemoteSource>, which is taken in both the constructor and the static create method. Its comment says the source is resolved lazily in get(). The marker comes from an injection package, while the remote-source factories import one from an inject package. The two types are unclear and do not agree. A remote-source factory probably cannot be passed straight into a repository factory without a mismatch. I will use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the dependency. That matches what Dagger components hand over, and any Factory is itself a Provider. It is better than unifying on one FactoryMarker, because the generated component code presumably already deals in Provider.

The lazy behaviour has to stay: the field still holds the provider unresolved, and only its type changes. The same edit is needed in BankRepository_Factory, every RemoteSource factory, and probably the other factories too. I should check that nothing else still imports FactoryMarker. A test should build a repository through create with a stub Provider. It should check that get() calls the provider only at get time and returns a repository wired to that source.